The login presenter and its four callback listeners are hard to read and maintain. The view field is called `view5`. Parameters are called `i`, `i2`, `str`, `str2`, `z` and so on. `Pair` results go through needless casts and `booleanValue()` calls, and some methods copy the view into throwaway locals. Reviewers cannot tell which integer is the account mode and which is the caller origin, or which string is the password. The code should be renamed and tidied so its intent is obvious. Login, registration and response handling must behave exactly as before.

The presenter keeps its view in a field named `view5`, and every public method takes anonymous parameters. `loginByAccount` takes two ints, two strings and a boolean. Only by following the calls can I tell what they mean: the first int goes to `validateAccount` and into `LoginSuccessListener`, which stores it as `loginType`. The second int goes only into `loginWithAutoFlag`. The strings are the account and password, and the boolean is whether the agreement box was ticked. `registerWithRealName` has the same problem, with two extra strings for the real name and ID number. `handleLoginResponse` takes an int that ends up as the login type passed to `NetUtils`, plus a raw response string. The field name `view5` also leaks into `LoginErrorListener` and `RegisterErrorListener`, which read `presenter.view5` directly.

The fix is a naming and cleanup pass with no change in behaviour. I will rename the field to `signView`. The login parameters become `accountMode`, `from`, `account`, `password` and `agreeProtocol`. In registration, the leading int becomes `from`, followed by `account`, `password`, `name`, `idNum` and `agreeProtocol`. In `handleLoginResponse` they become `loginType` and `response`, and the parsed payload becomes `data`. The comment about the second int going only into the request gets rewritten with the new names so it stays accurate. In registration the leading int feeds both `validateAccount` and the listener's `loginType`. I will keep passing it exactly where it goes today. The name only describes its role, and how it matches the login path is worth a separate look rather than a silent change here.

The `Pair<Boolean, String>` values are already generic. The `(Boolean)` and `(String)` casts and the explicit `booleanValue()` add nothing, so I will rely on auto-unboxing. That keeps the null behaviour the same: a null `first` throws on unboxing just as it did on `booleanValue()`. The `// cn.nordevik...` trailers on the `@Override` annotations are noise and can go. In `registerWithRealName` the old code copied the field into locals `view` and `view2` before null-checking. I will check and call `this.signView` directly instead. The early-return structure stays equivalent: the account-validation branch still returns whether or not the view is null. Real-name validation still runs only after account validation passes, so only one error shows at a time.

I could have gone further, for example merging the two success listeners since both call `handleLoginResponse`, or extracting the repeated null-checked `showError` into a helper. I am not doing either. `checkAgreement` deliberately calls `showError` without a null check, as do the login path and `handleLoginResponse`. Adding or removing null checks would be a behavioural change, and this pass should be provably a rename.

Other files must change in step. Both error listeners access the field by name, so they need `signView`, and I will rename their `exc` parameter to `e` while there. Both success listeners get `loginType` and `response` as parameter names. They also drop the local `loginPresenter` copy and read `this.presenter.context` directly. It is still read when the response arrives, so the existing comment stays true. Anything else in the package that touches `view5` will fail to compile, which makes missed references easy to find. I still need to search for them.

Tests should pin down the unchanged behaviour. An invalid account shows the validation message before any agreement check. Valid fields with an unticked box show the agreement prompt. A successful login request carries `from` to `loginWithAutoFlag`, while `accountMode` reaches `handleLoginResponse` through the listener. Registration reports the account error before the real-name error. An empty response makes `handleLoginResponse` return false without calling the view. Error callbacks forward the exception message only when the view is non-null.